The React package doesn't register the Seltelio, printer or native-support modules, so JavaScript can't reach those native features at runtime. They need to be available to the React Native side alongside the Umeng, video and payment modules that are already exposed.

Today MCRNSCMReactPackage builds its native module list from a fixed set that ends with MCReactUmengModule, MCReactJavaVideoModule and MCReactJavaMcPayModule. The class comment says outright that MCReactJavaSeltelioModule is left out, so it is never created. The same goes for MCReactJavaPrinterModule and NativeSupport, which is in com.telbevik.pop_mobile.support. Since React Native only exposes modules the package returns, calls from JS to those modules fail.

The simplest fix is to construct the three modules with the same reactContext and append them to the list, importing NativeSupport. The Javadoc line about Seltelio being excluded also has to go. Creating Seltelio may lead to code that reads SecurityConfigHolder.config earlier than before. HttpClient's static initializer now handles a null config by turning logging off, which probably covers that path. A test should check that createNativeModules returns all three new modules and that each exposes a distinct getName.